When a past order is opened while the store server can't be reached, the order history screen never leaves its loading state. The same happens when the server answers with an empty or unreadable response. The screen should stop loading and show the error panel, so the user knows the order couldn't be loaded. A test should cover this.

Today PedidoHistorialFragment's onFailure callback runs an empty runOnUiThread block, so a network failure leaves progressBar_Pedidos spinning and ConstraintLayout_Error hidden. In onResponse, gson.fromJson throws JsonSyntaxException on a body that isn't JSON. On a null or empty body it probably returns null, which the code after it doesn't seem to handle. I want onFailure to hide the progress bar and show the error layout. onResponse should catch the parse exception and route a null or empty result back through onFailure, so there's a single error path and not a second copy of the UI code. PedidosFragment has the same unguarded fromJson call, so I'm wrapping it in the same catch. Its existing isNullOrEmpty check then covers both cases.

The test in PedidoTest extends the existing flow. It navigates back to the list and waits for one order. It stops StoreServer, taps the row, and asserts that ConstraintLayout_Error becomes visible while progressBar_Pedidos is GONE.